Every network call in the app's screens repeats the same three-step chain: subscribe on the io scheduler, observe on the Android main thread, then compose with the owner's bindToLifecycle(). It appears in the main activity, fragments, presenters and shared click listeners. The wanted outcome is one shared place that defines this threading and lifecycle binding, so that every caller behaves the same and a future change is made once.

Today MainActivity's private load helper takes an Observable of BaseEntity, calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()), then subscribes a quiet DataObserver. SubscriptionFragment, HomeMoreOneFragment, VideoIntroFragment, CategoryPresenter and the message, notice and follow click handlers spell out the same chain. The handlers and the presenter call bindToLifecycle() on their host fragment. Since every caller writes the chain by hand, a caller can get the order wrong or drop a step without anyone noticing. I want a single helper that takes the lifecycle owner and the source Observable and returns the prepared stream, LifecycleBinder.bind(owner, call). I prefer a static helper over a base-class method like bindToLifecycle, because the presenter and click listeners are not components themselves and must pass their host in.

The scheduler order and the lifecycle compose have to stay exactly what callers rely on now: work runs on io, results come on the main thread, and the stream is disposed with the owner. The unused Schedulers and AndroidSchedulers imports go away at each call site. While editing the click handlers I also drop their unused kind fields but keep the constructor signature, so callers still compile. I remove a few stale comments as well. A test should check that bind delivers on the main thread and stops emitting once the owner is destroyed.